The download button decides its label and its click behaviour by switching on raw numbers for the download state (0 through 6). Nobody reading it can tell that 3 means downloading or that 6 means error without looking elsewhere, and a renumbering of states would quietly break it. I want both the display logic and the click handling to refer to the download states by name, with no change in behaviour: every state should still show the same label and trigger the same action as it does now.

Two switches on downloadInfo.state drive the button. The display switch gives 0 and 4 the "继续" label with the size appended, 1 "等待中", 3 the speed string, 2 "准备中", 6 "重试", and 5 goes down the installed or finished path. The click switch pauses on 3, 1 and 2 through stopTask, takes the finished path on 5 (installed and current, verified install, or delete and re-download), and calls startDownload(downloadInfo) on 6, 4 and 0. The comments in these switches already speak in terms of paused, resumable and finished states, but the cases use bare integers. That is the whole problem: the meaning sits in the reader's head, not in the code.

DownloadInfo probably already declares named state constants, since nothing else in the project needs to change for this. I still need to check that it has NONE, WAITING, PREPARING, DOWNLOADING, PAUSED, FINISHED and ERROR with the values 0, 1, 2, 3, 4, 5 and 6, in that order. They also have to be static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels. Keeping the switch and mapping each literal straight onto its constant is the least invasive route. Moving to an enum or a lookup table would also touch DownloadInfo and every other caller, and this task is only about readability here.

The risk is a wrong mapping, since swapping two of the constants would still compile. I will match each one against the DownloadInfo declarations one at a time. Grouped cases such as ERROR, PAUSED and NONE have to stay grouped, and the fall-through into the paused path must be kept. A test should cover both switches for every one of the seven states. It should pin the label set for each state, that only DOWNLOADING, WAITING and PREPARING call stopTask, and that NONE, PAUSED and ERROR resume through startDownload with the existing record.